Several files import classes under local aliases such as `InsetDividerDecoration`, `LineDividerDecoration` and `DensityUtils`. The same class goes by different names in different screens, which makes the code harder to search and read. Each class should be referred to by its real name everywhere, with no change in behaviour.

In this picker activity, `app.chat.span.DividerItemDecoration` is imported as `InsetDividerDecoration`. One other screen aliases the same class as `LineDividerDecoration`, and one popup imports `DimensionUtils` as `DensityUtils`. The aliases add nothing, since the import has no naming clash to resolve. They also mean that a search for `DividerItemDecoration` misses these call sites. My plan is to drop the alias from each import and rename every use to the real class name. The constructor arguments stay exactly the same: orientation, the `v_rv_divider` drawable, the two boolean flags, and the inset of `margin_68` truncated with `toInt()`.

Before removing each alias, I need to check that nothing else with the same simple name is imported in that file. AndroidX has its own `DividerItemDecoration`, so those files probably shouldn't import it too, or the bare name would be ambiguous. There is no runtime change to test. A successful build of every affected module is enough, plus a quick look that the list dividers and popup widths look the same as before.